The message display text utility no longer compiles. The chat module's message display service and the calendar module's chat window dependency have renamed the methods that give the preview text for shared group chat messages and calendar messages. Update the callers so that shared-chat and calendar previews still show the right text.

For SHARE_GROUP_CHAT, the utility checks that ShareGroupChatContent and its chat are non-null. It then asks the IChatModule's message display service for text. For CALENDAR, it checks that CalendarContent is non-null and asks the ICalendarModule's chat window message dependency for text, passing context and the content. Both calls go through getDisplayText. The module interfaces now expose getMessageSummary(message) and getCalendarContentText(context, calendarcontent) for these jobs, so the old calls have to follow those names.

I keep the null guards and the argument lists as they are and only retarget the two calls. Wrapping the modules in a local adapter that keeps the old name would add indirection for no gain. I should still check that getMessageSummary returns the same kind of short preview that getDisplayText used to return, and is not a longer form. A test should assert that a shared group chat message and a calendar message each produce the module-provided text. It should also assert that null content leaves displayText at its default.